On the order-manager list, a pull-to-refresh that fails or returns no data still resets the page counter to 1. The old rows stay on screen, so the next load-more asks for page 1 again and appends rows that are already shown. The page counter should change only when a response with data actually arrives.

Today `requestDongtai` sets `pageNum = 1` as soon as a first load starts, before the request goes out. The comment says the list is cleared only when the response arrives, so a refresh that fails or comes back without data leaves the old rows on screen. The counter, though, is already back at 1. The next load-more then fetches page 1 and appends it below rows the user can already see. I plan to compute the page for this one request in a local `page`, which is 1 on a first load and `pageNum` otherwise, and send that. On a response with data I set `pageNum = page + 1` instead of incrementing. That ties the counter to the request that was actually answered, not to whatever `pageNum` holds when the callback runs. I could instead restore the counter on failure, but that needs the error and null-data paths of `HttpObserver`. A local value avoids both.

A response without data leaves `pageNum` alone, and `mAdapter.pageNum` still follows it. The sibling screens use the same pattern and get the same treatment. A test should load two pages, so `pageNum` is 3, then make a refresh fail. It should check that the next load-more asks for page 3, and that a successful refresh leaves `pageNum` at 2.